Tests that need a signed-in member each save user id "5001" and reload the user by hand. Even then the app sometimes does not treat them as signed in: the post button in the Tougao tests still asks for login. Tests need one shared, reliable way to start signed in.

Today each setUp in TabloidCommentsTest and its sibling tests calls ZhiyueApplication.getInstance().getAppSettings().saveUserId("5001") and then getZhiyueModel().loadUser(). The same pair also appears partway through some tests, such as ServiceHomeTest and ProviderPageTest. That is not enough for every screen. In TougaoEditorTest and TougaoPreviewTest, clicking btn_header_post still starts a login activity for result. Those tests have to fake that result with receiveResult before the editor opens. So the app probably checks more of the signed-in state than the user id, and I still need to look at what that check reads.

Rather than adding another line to every copy, I will put the whole "member signed in before the test" setup into one AppTestSupport.signedInBefore(userId) helper. It will put the app in a state the login gate accepts, and each test will call it. The Tougao tests can then drop their faked login round trip and expect the editor to start directly. In files like this one, the ZhiyueApplication import becomes unused, so I remove it. Files that still call loadAppResource keep the import. Those Tougao flows should show the fix: with the helper, the post button must open TougaoAutoSaveActivity with no login step first.